The handler that turns incoming UI message ids into broadcasts or activity launches switches on bare six-digit numbers such as 988160 and 988672. Nobody reading it can tell which talking or monitor event each branch handles without matching numbers by hand against the sender's definitions, and a mistyped digit would silently misroute an event. The branches should read as named talking and monitor events instead. Every id must keep mapping to exactly the same intent action or activity launch as today, so the app's behaviour does not change at all.

SendUIMsg logs the incoming msgId, data and UnUsed values, then switches on msgId. Each case either sends a broadcast whose action names the event, such as "com.pribedor.ack.talking.pickup" for 988160 or "com.pribedor.monitor.cloud.support" for 988682, or builds an intent with a "callType" extra and starts the talking screen. The CALLOUT branch calls mContext.startActivity. The CALLIN branch goes through BgStart.getInstance().startActivity with TalkingActivity. The logic is fine. The trouble is that every case label is a raw integer, so the only clue to a branch's meaning is the intent string under it.

The ids fall into two runs. The talking events go from 988160 upward, with 988163 and 988164 not handled here. The monitor events go from 988672 to 988682. These numbers are probably defined on the sending side, and repeating them as literals means two places can drift apart with no warning. I want each label to name its event, so I am replacing the literals with constants on UIMsg: MXMSG_TALKING_PICKUP, MXMSG_TALKING_CALLIN, MSG_MONITOR_NTY_PREPARED and the rest. I am keeping the existing spellings such as UNLOCK_FAILD so the constant names stay aligned with the intent action strings they pair with.

I could have added a comment on each case, or a lookup map from id to action string. Comments do nothing for the compiler and still leave the literal as the source of truth. A map would restructure the handler, and the two activity-launch branches do not fit a plain id-to-action table anyway. Named constants in the case labels keep the control flow exactly as it is. The same kind of cleanup is happening elsewhere in this pass: SDK_INT comparisons now use Build.VERSION_CODES names, and the -3 read result in the audio capture is compared against AudioRecord.ERROR_INVALID_OPERATION. This handler should follow the same style.

The main edge case is that Java case labels must be compile-time constants. Every UIMsg field I use has to be a static final int with a constant initializer, or the switch will not compile. Each value also has to equal the literal it replaces, digit for digit. I still need to check UIMsg against the numbers listed here: 988160, 988161, 988162, 988165 through 988173, and 988672 through 988682. The two constant groups also use different prefixes, MXMSG_TALKING_ and MSG_MONITOR_. I am leaving that as it is because renaming would touch any other code that uses these names, and that is beyond what this handler needs.

Nothing else in this method should change. The log line, the intent actions, the callType extras and the two activity launch paths all stay as they are. The import or package reference for UIMsg needs a look so it resolves from this class. If other places in the project switch on the same raw ids, they probably deserve the same treatment, but I will check for them before touching anything.

A test should pin down the behaviour as a table. Calling SendUIMsg with each of the listed ids should produce exactly the same broadcast action as before. The CALLOUT and CALLIN ids should still start the talking screen with "callType" set to "CALLOUT" and "CALLIN" respectively. Ids with no case, such as 988163 and 988164, should still produce nothing from these branches. A separate check that each UIMsg constant equals its former literal would catch a mistyped value directly.